Starting a level leaves the camera without one clear set-up for play. The view should begin zoomed out as far as allowed, stay inside the level background and be centred on it. The game code must also keep building now that the current difficulty lives in the renamed S.game setting.

Game holds mCamera, mBackground and minZoomFactor, but it has no single routine that puts them together for the start of play. The code that starts a level probably sets up the camera itself, or only partly, so I need to check it. I'll give Game one public method that does the set-up in a fixed order. It sets the zoom to minZoomFactor, sets the bounds to the background's width and height, turns the bounds on, and only then centres on the background's midpoint, so the centring is checked against the bounds. A test should check each of these after the call: the zoom factor, bounds that match the background, bounds turned on, and a centre at half the width and half the height.

Separately, S.game's difficulty field is now named difficulty_2. The reason for that name is unclear. The scroll-drop check in Game still only passes on MEDIUM or HARD, and it only needs to read the new field. LevelButton already reads it. Any other code that still uses S.game.difficulty has to be found and updated, or it won't compile.